The click-debounce helper shared by our base activity and base fragment has a name that means the opposite of what it does. It returns true when enough time has passed since the previous click and the click should be handled, yet it reads as "the click was too fast". Every call site says "if the click is fast, do the action", and comments keep having to explain that the name is backwards. I want the helper and all of its callers to read correctly, so that a true result plainly means the click is accepted, with no change in behaviour.

Today `isClickFast()` lives on both `BaseActivity` and `BaseFragment`. In both, it compares the current time against `lastClickTime`, using 1000 ms in the activity and 800 ms in the fragment. It returns true only when at least that long has passed, and it resets the timer on every call, rejected calls included. Callers use it as a gate. In this fragment, the settings, bank card, language, linked-list, status, pickup, delivery and auto-accept handlers all wrap their action in `if (isClickFast())`. The code is right. The name is wrong, which is why the comment above the first handler and the doc comments in the base classes have to warn that true means allowed.

I will rename the method in place to `isClickAllowed()` instead of inverting its return value. Inverting would mean flipping every condition at every call site. That is easy to get wrong: `BankCardActivity` uses the negated form, and `DJShopFragment` compares against `== true`. A pure rename keeps each condition exactly as it is and fixes only how it reads. The timing logic and thresholds stay untouched, including resetting the timer on rejected calls.

This has to happen across the whole project in one pass, because the method is public on both bases and is called from many activities and fragments. They include the login, order QR, withdrawal, spec, category, food, shop info and time-setting screens, plus others not in front of me. Any missed caller would stop compiling, so the compiler will catch stragglers. I should still search for any subclass that overrides the old name or reflects on it, since an override under the old name would silently stop overriding. Comments that mention the old name get updated, and the "despite the name" and "reads the opposite way" caveats go away because they no longer apply.

Behaviour should be identical afterwards. A test on the base helper should pin down that the first call returns true. A second call within the window should return false. It should also check that a call arriving after a rejected one is measured from the rejected call, not from the last accepted one. That last case is the subtle part a rename must not disturb.